In the Camera1 fragment, if starting a picture capture throws, the exception is silently swallowed and the fragment stays unable to take pictures until the camera is reinitialized. A failed capture attempt should be logged and should leave the user able to try again.

Right now takePicture clears safeToTakePicture before doing anything, so a second tap is ignored while a capture is in flight. The flag only goes back to true when initializeCamera runs again. Both the inner catch, around the capture call inside the autofocus callback, and the outer catch around the whole method are empty. So any exception, such as a camera in a bad state or a failing getParameters, leaves the flag false with no trace in the logs. After that every later tap does nothing.

I'll log each failure with Timber.e and reset safeToTakePicture to true in both catch blocks. That way a capture that never started doesn't block the next one. I'm not resetting the flag in a finally block or on success, because a capture that did start should still keep repeated taps out until initializeCamera. I also need to update the comment so it names this second reset path. A test should force the capture to throw and then check that a following takePicture call actually tries again.